The mine/user info view crashes when the enterprise data from the server has no state category or no state. Both the "fully set up" check that fills the business subtitle and the enterprise tip lookup dereference these fields directly. A missing category or state should show the not-yet-complete view with no tip, instead of crashing. A missing Alipay account state is out of scope here.

Right now the set-up check calls equals on getState_category() and getState(), so a null category throws, and so does a null state when the category is "wechatAccountState". getEnterpriseName has the same fault. It only lets a null category through when state is "created", because TextUtils.isEmpty tolerates null but category.equals does not. Any other null category falls into category.equals("photocopy") and crashes, and a null state crashes at the first branch that calls state.equals. In the set-up check I'll flip the comparisons to constant-first equals, so a null fails the match and falls into the else branch. In getEnterpriseName I'll return an empty string up front when category or state is null, and setLllEnterprise already hides the tip for an empty result.

I'm deliberately leaving the alipay_account_state dereference alone and updating the comments to say that it must still be non-null. Cases worth tests: null category with state "created", which gives "" as before; null category with another state, which now gives "" instead of crashing; null state with any category, which gives ""; and the fully authenticated wechatAccountState path, which still shows the name and "查看详情".